Activity request codes are scattered as bare integers (16 in the clerk editor, 2, 4, 5, 6, 7, 15 elsewhere), and each launch must match its onActivityResult check by hand. I want every request code defined once and shared, so the two sides stay in sync.

In EditClerkActivity the store picker is launched with startActivityForResult(intent, 16), and onActivityResult only accepts the result when resultCode is RESULT_OK and requestCode == 16. A comment says the two must match, but nothing enforces it. The same pattern is repeated in EditAddressActivity, EditStoreActivity, GiftDetailActivity, ManageClerkActivity, CityActivity, BabyActivity and AreaActivity, each with its own literal. If someone edits one side and not the other, the returned store list is silently dropped.

I'll point both the launch and the check at one constant in a shared AppConstants class, named by value (REQUEST_16, and so on). I'm keeping the numeric values exactly as they are. That way any code that still relies on the numbers, probably in the other files I'm also touching, keeps working, and I don't have to think up purpose-based names for every screen. The result handling is unchanged, including replacing stores with the picker's list, unbound entries included. A test should check that a RESULT_OK return carrying request code 16 still updates the store list and count, and that other codes, or a cancel, leave it unchanged.